The booster gets volume levels wrong on phones whose streams have different maxima. It uses the ring stream's top as the ceiling and percent base for every mode. Music then never reaches full volume, and the reported percentages are off. On the system-sound mode the ringtone does not actually play on the system stream. If the user leaves the booster screen mid-boost, the result screen still pops up later. Old media players are also never freed. Each stream should go to its own maximum, percentages should reflect that, and leaving the screen should end the boost cleanly.

Right now KetThucBooster reads a single ceiling, the maximum of STREAM_RING, and uses it for every mode. It is the volume each stream is set to and the denominator of the percent. On hardware where the music stream tops out at 15 and the others at 7, boosting music stops at 7. The percent handed to ResultActivity is computed against the wrong base too. All-streams mode is worse. It divides by five times the ring maximum and pushes alarm, music, notification and system to that same value, so one stream is left well short of its top.

I want the ceiling to follow the chosen stream. For a single-stream mode I look up the maximum of the stream that mode maps to in the per-mode stream table, using the STREAMS[currentMode] lookup guarded by currentMode < STREAMS.length. All-streams mode is outside that table, so it falls back to the ring maximum. That is also the value the ring stream itself is set to there. For all-streams mode the percent base becomes the sum of the maxima over STREAMS instead of five times one value, and every stream is set to its own getStreamMaxVolume. The alternative the code invites, keeping one shared max and adjusting it per mode, still cannot describe five streams with different tops at once, so per-stream lookups are the honest fix. Division by a zero maximum or a zero total still throws, as the existing comment warns. I leave that as it is and keep the comments' worked examples in step with the new arithmetic.

The system-sound mode has a separate defect. MediaPlayer.create returns an already prepared player, and a stream type only takes effect at the next prepare. Calling setAudioStreamType and then start therefore plays on the default stream. I stop the player, set STREAM_SYSTEM, prepare it again and then start it. Because prepare throws IOException, the file needs that import. The shortcut screen has the same pattern and a hard-coded ceiling of 15 in its percent math. It should get the stop-then-prepare treatment and per-stream maxima there as well, so both entry points agree.

Lifecycle needs tightening. KetThucBooster creates a new MediaPlayer on every boost without releasing the last one. Each boost leaks a native player, so I release the previous one first when it is non-null. In onDestroy I already remove mRunnable. I also need to cancel countDownTimer, because its finish starts ResultActivity and needs the activity, and I need to release the player. I should confirm countDownTimer is always assigned before onDestroy can run. Otherwise the cancel call needs a guard. In onPause I cancel baseCreative, since onResume builds the spinning rings again and a leftover animator would otherwise keep running.

Edge cases to watch include a player still playing when the next boost begins, which release handles. Another is leaving during the countdown, which the cancel handles. A third is the fallback path in the max lookup when currentMode is the all-streams value.

For tests, the existing all-streams expectation has to change. With every stream at 2, the total is 10 against 15 plus four sevens, which is 43. That gives 23 percent, so the result receives 77, and each stream should end at its own getStreamMaxVolume rather than a fixed 7. A new test should start a boost and wait part of the way. It then pauses, stops and destroys the activity, waits past the countdown, and asserts that no ResultActivity intent was ever started.